Opening a dropdown menu built through `dropdownMenuOf` crashes when its content comes from compiled Compose callers. The content block is a composable lambda, and forcing it into the `ColumnScope.() -> Unit` shape fails at runtime. The menu needs to render whatever content block callers pass, so dropdown menus work again.

Right now `dropdownMenuOf` forwards `content` to `DropdownMenu` by casting it straight to `@Composable ColumnScope.() -> Unit`. After compilation, a composable lambda with a receiver is really a three-argument function of scope, composer and changed flags. What callers hand in is a `ComposableLambda`, which implements many function arities at once. Per the comment being added, the cast checks arity and fails on it. So the menu blows up instead of drawing its items.

I'll stop casting and pass `DropdownMenu` a real lambda of its own. Inside, it grabs `currentComposer` and the column receiver and calls the caller's block directly with scope, composer and 0 for changed. A private helper takes the block as `Function3<*, *, *, *>`. If the block is a `ComposableLambda`, the helper calls its three-argument `invoke`. Otherwise it falls back to an unchecked cast to `Function3<ColumnScope, Composer, Int, Any?>`. Passing 0 means recomposition is not skipped for this content, which is acceptable here. The parameter's declared type still needs checking so that `Function3<*, *, *, *>` accepts it. A test should open a menu whose content is a real compiled composable lambda and confirm its items render without a cast exception.